Two problems with the cloud screen-share service. When the service is destroyed, it removes its foreground notification but leaves the pusher running, so the microphone, screen capture and stream can keep going after the share should have ended. Also, when the device rotates during a push, the stream stays at 960x540 in the same mode, so a portrait screen comes out wrong. The service should release the pusher on destroy, and the stream should follow the screen orientation.

Right now onDestroy calls super.onDestroy() and then stopForeground(true), and that is all it does. The pusher is never told to stop, and the handler thread is never quit. The orientation callback sets `landscape` and, while `pusher.isPushing() == 1`, applies V2TXLiveVideoResolution960x540 through setVideoQuality. It never changes `encoderParam.videoResolutionMode`, so the comment about "either orientation" is right and the output never switches between portrait and landscape. I'll set videoResolutionMode to landscape or portrait from the `landscape` flag just computed, keep the resolution as it is, and fix the comment.

For teardown, the pusher's other work probably runs on `handler`, so I'll post the cleanup there rather than call the pusher from the main thread in onDestroy. On that thread it calls stopMicrophone, stopScreenCapture and stopPush. I'll wrap those in a try/catch that reports to ErrorReporter, so one failing stop can't stop handlerThread.quit() from running afterwards. Quitting inside the posted runnable also lets any tasks already queued run first. I'll guard on both handler and handlerThread being non-null, since onDestroy can run before they are set up, and check pusher for null inside the runnable. A test should destroy the service while pushing and check that all three stop calls happen and the thread ends. It should also rotate the device during a push and check that the resolution mode matches the new orientation.